Several Robolectric test classes each build their own copy of the same steps to open SingleActivity on a single screen: make a one-entry SetupFragmentData list, put it in ObjectHolder, then build and set up the activity. The copies drift and clutter each test. Every test should open a screen through one common helper in the shared test support class.

Right now UserTest has a private open method, and SearchFragmentTest, MyAccountFragmentTest and CommentFragmentTest each wrap a near-identical body in openSearch, openMyAccount and openCommentPage. FeedbackFragmentTest does the same steps inline in its test. Each one creates an ArrayList of SetupFragmentData with one entry, calls setSetupFragmentDataList on ObjectHolder, and then calls Robolectric.buildActivity(SingleActivity.class).setup().get(). The list has to be set before the activity is built, because that is the order the app's callers use. I'm moving this into AppTestSupport as a static openScreen taking title, fragment name, where clause and sort order. It sits next to loginNewUser and waitUntil, which the tests already import statically.

I'll keep the small named wrappers like openSearch and openCommentPage. Their doc comments explain which drawer entry or button they stand for, so they now just delegate to openScreen. In each test class I remove the open helper or inline block, add the static import, and drop imports that are no longer used. These are ArrayList, and also Robolectric, List, ObjectHolder and SetupFragmentData where nothing else in that class still uses them. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check I need.